The Dagger factories wrap lazily injected dependencies with an unclear helper, rl.a_2.a, rather than the standard Dagger way of producing a dagger.Lazy. This makes the generated factories hard to read and leaves them depending on an opaque name. I want every factory that takes a lazy argument to use Dagger's own lazy wrapper, with no change to what is resolved eagerly and what is deferred.

GeevApiErrorHandling_Factory.get() passes appPreferencesProvider through rl.a_2.a and calls schedulersProvider.get() straight away. The comment says the preferences provider is only wrapped and never resolved in get(). The same pattern shows up in the presenter factories and the API service factories. For example, CreateAdPresenterImpl_Factory wraps three providers, and ProfileAPIServiceImpl_Factory wraps only the v1 service. The helper's name tells a reader nothing, even though its role is clearly to turn a Provider into a dagger.Lazy handle. Dagger already ships that operation as DoubleCheck.lazy, which memoizes on first get(). So I am swapping each call for DoubleCheck.lazy and adding the dagger.internal.DoubleCheck import, rather than inventing yet another wrapper.

The argument order and the split between wrapped and eager providers have to stay exactly as they are, and I will update the comments that name the helper. Other factories that use rl.a_2.a probably need the same edit, so I will search the project for them. A test should check that building GeevApiErrorHandling does not call the preferences provider's get() until the Lazy is used, and that repeated Lazy.get() calls return one cached instance.